Logging in the FCM test messaging service goes through an opaque logger, a_2.a.a. Nobody can easily tell what it is or what level it logs at. The calls should use the project's standard Timber logging at debug level, so push-notification messages read consistently with the rest of the app and are easy to filter.

Today OnrMetrosFCMIntentTestService imports vg0.a_2 and logs three messages through a_2.a.a. The first fires when a message arrives and includes message.data. The second fires when the customs map holds capiID, and logs that ID. The third is the "something else" branch. The name a_2.a.a says nothing about intent. The same pattern shows up in many other classes, with both vg0 and h50 prefixes. In those other classes the a method lines up with Timber.d, so I'll treat a_2.a.a here as debug-level and swap each call for Timber.d. The message text stays as it is.

The only other change in this file is the import, which becomes timber.log.Timber. The notification logic is untouched: showForegroundNotification and buildPendingIntent still run only when capiID is present. I shouldn't wrap Timber in a custom helper, since calling it directly is what the other converted files do. Timber only prints once a tree is planted, and I'm assuming the app already plants one somewhere; that still needs a check. A useful test would send a payload with capiID and one without it, and confirm the notification path is unchanged.